The filled-polygon candidate filter is hard to read. Its constructor parameter, the evaluated object and the argument-depth counter have opaque names: filledpolygoncontroller, icanvasobject and i. This makes the vertex-picking rules hard to follow and review alongside the related polygon and polyline construction classes. Give them descriptive names so the logic reads clearly, with candidate-selection behaviour left exactly as it is.

ConstructionCandidateFilter.evaluate reads the controller's argument depth into a variable called i. With depth 0 it accepts every object. It rejects the current step preview, the construction preview, firstEdge and closingEdge. When the depth is over 3 and argument 0 exists, it accepts argument 0 or the argument at depth − 2, since either can close the polygon. Otherwise it rejects anything the controller already contains. Every rule is fine. The problem is that "i" and "icanvasobject" hide what is being compared, so a check like i − 2 is hard to connect to "the vertex that closes the polygon". I'll rename i to depth and the evaluated object to object. I'll also name the constructor parameter controller and assign it through this.controller instead of keeping a separate lowercase parameter name.

This is a pure rename. No condition, comparison, bound or return value changes, so the existing comments stay accurate. EndpointGuardStep uses the same depth, argument 0 and depth − 2 idiom, and it and PolylineController are getting the same naming treatment, so the vocabulary matches across the classes. Any existing test of which objects the filter accepts at depth 0, at depth ≤ 3 and above 3 should pass unchanged. If nothing covers the depth − 2 closing case, that case is worth pinning down.